The continuation classes for the movie use cases, such as SubmitReportContinuation, refer to coroutine machinery through short, unclear names like cg.e, cg.c_2, ag.d_2, bg.a_2 and xf.g_2. A reader cannot tell that these are the Kotlin coroutine debug annotation, base continuation class, continuation interface, suspension marker and result wrapper. They should use the real, fully qualified Kotlin coroutine types so the code can be read and maintained. Behaviour must not change.

SubmitReportContinuation is annotated with cg.e, which carries class, file, line and method values. It extends cg.c_2 and takes an ag.d_2 completion that it casts and passes to super. In its resume path it sets the high bit of label, calls useCase.invoke(0L, null, null, this), and returns the value as is when it equals bg.a_2.COROUTINE_SUSPENDED. Any other value goes into an xf.g_2. From the annotation's fields and from that flow, these are almost certainly kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Result. Nothing in the file explains the short names, and that is the whole problem.

I'm writing the fully qualified names directly. Adding imports or aliases would keep a layer of indirection for a handful of uses. Everything else stays as it is: the metadata values, the label bit manipulation, the invoke arguments and the identity comparison against the suspended marker. The same substitution has to happen in the sibling continuations for FilterUseCase, GetListUseCase, HomeUseCase, AddToHistoryUseCase and TopSearchUseCase, and probably in further files that still use the short names. Any remaining references should be searched for. A test should check that the class compiles against the Kotlin stdlib and still passes the suspended marker through unchanged. It should also check that every other value comes back wrapped in a Result.